Code outside the cron job edit screen's own module, such as tests or another module, cannot drive the save flow. The view model is internal, and its save logic sits behind a form extension. The aim is to let callers trigger the same create-then-set-monitor save directly and get back the created job or the failure.

Today CronJobEditViewModel is declared internal. Its save logic lives in an extension on CronJobFormState, saveCronJob, which creates the job and then sets its monitor fields. It returns a Result, and API calls are retried up to maxRetries times with back-off on 5xx, 429 and retryable I/O failures. Because both the class and that extension are only reachable from inside, nothing outside the module can exercise a save. I make the class public and add a small suspend function, save(form), that just delegates to form.saveCronJob(). That keeps one code path rather than duplicating the create-and-monitor sequence or exposing the extension itself.

The function assumes validation has already run, which matches the screen's save action. Widening the class's visibility probably means BaseViewModel and CronJobFormState must be visible enough too, and that still needs a look. A test should check that save yields the created CronJob on success and a failure Result when creation fails.